The app's scheduled background jobs (the daily check for new books from favourite authors and series, and the 15-minute notification poll) run through home-grown scheduling, configuration, theme and lifecycle helpers. The favourites worker needs its dependencies supplied when it is created, and the app's worker configuration is probably never picked up, so the check may never actually run. The application should rely on the standard Android scheduling, night-mode and process-lifecycle facilities. The favourites check should really run once a day on a connected network, one hour after first launch, and app starts must not queue duplicate jobs.

Right now the application class builds a `WorkConfiguration` from a `WorkConfigBuilder(12, false)` with a custom `AppWorkerFactory`. It exposes that through a plain `workManagerConfiguration` property, but the class is only an `Application`, so it probably isn't what the scheduler reads. The periodic requests are assembled by writing straight into `workSpec.constraints` and `workSpec.initialDelay`. They are enqueued with an `enqueueUnique` call that takes no conflict policy. The night-mode reset walks `ThemeDelegate.delegates` under `delegatesLock` and calls `applyMode(true)` on each live `ThemeDelegateImpl`. The lifecycle logger is registered on `AppLifecycleOwner.instance.registry`.

The pressing need is the favourites worker. `FavoriteSubscriptionWorker` takes a `SettingsManager`, a `BookRepository` and a `NewReleaseNotifier` in its constructor, and a reflection-based default factory cannot build it. The worker factory has to be Koin's, and it only takes effect if the application implements `Configuration.Provider` and overrides `workManagerConfiguration`. So I'm moving the whole file onto the AndroidX types: `Configuration.Builder().setWorkerFactory(...)`, `PeriodicWorkRequest.Builder` with `setConstraints` and `setInitialDelay`, `WorkManager.enqueueUniquePeriodicWork`, `AppCompatDelegate.setDefaultNightMode` and `ProcessLifecycleOwner`. I'm keeping the existing names such as `WorkScheduler`, `WorkConstraints` and `NetworkType2` as import aliases so the rest of the body reads the same. The getter still builds a fresh configuration with a new factory on every read, as its comment says.

On the theme reset, the hand-written loop only acted when the default mode differed from -1, then set it to -1 and re-applied each live delegate. `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` covers the same -1 value, and AppCompat applies it to active delegates itself. The manual lock-and-walk over weak references can go.

For the policy, I'm choosing `ExistingPeriodicWorkPolicy.UPDATE`. `KEEP` would ignore later changes to constraints or delay, and `CANCEL_AND_REENQUEUE` would restart the 24-hour and 15-minute timers on every launch. `UPDATE` keeps the unique names `favorite_subscription_work` and `notification_poll_work` from duplicating while still applying a revised spec. One edge case changes behaviour. The old overflow guard called `Errors.illegalArgument` and then returned, which left both requests unscheduled and skipped the lifecycle registration. It is unclear whether that call throws. `setInitialDelay` now does the check itself and throws `IllegalArgumentException` instead. With a delay of 3600000 ms that branch can't realistically fire, so I'm dropping the early return and updating the comment. The constraints lose the leading `NetworkRequest2(null)` argument. The AndroidX `Constraints` constructor starts at the network type, and I still need to confirm the remaining positional booleans and the -1L trigger delays line up with its parameter order.

Other pieces have to move with this. The Koin modules probably need worker declarations for both workers, and the project needs the koin-androidx-workmanager and lifecycle-process dependencies. The manifest's default WorkManager initializer needs a look, because on-demand initialization through `Configuration.Provider` only works if it is disabled. `AppLifecycleLogger` must be a `LifecycleObserver` for `addObserver` to accept it. The imports `Errors`, `ThemeDelegate`, `ThemeDelegateImpl`, `WorkConfigBuilder` and the other unused `unnamed` types come out of this file.

A test should use `WorkManagerTestInitHelper` and check several things:
- the application's `workManagerConfiguration` yields a factory that actually instantiates `FavoriteSubscriptionWorker` with its injected dependencies;
- after `onCreate`, exactly one periodic request exists under each unique name, even after a second start;
- the favourites request carries a one-hour initial delay and a CONNECTED network constraint, and the poll carries the same constraint;
- the default night mode reads -1;
- the lifecycle logger is attached to the process lifecycle.